On the rectangle input screen, typing something that isn't a valid number into the Length or Width field, such as a lone "." or "1.2.3", makes the app crash. Bad entries should be handled the same way as empty ones, returning the user to the input screen, instead of crashing.

Right now the handler checks for emptiness against a trimmed copy of the text, then calls Double.parseDouble directly on the raw text of editText1 and editText2. Anything that passes the emptiness check but is not a valid double throws NumberFormatException. Nothing catches it, so the activity crashes. The existing checks only cover blank fields, not malformed ones.

I'll move both parses into one try block. On NumberFormatException I call start(c) and return before side_A or side_B are assigned, which is probably how the invalid-input paths already reset the screen. It helps to declare firstNum and secondNum before the try so the assignments after it still compile. One catch for both fields is enough, because either failure needs the same response. Validating with a regex first would duplicate parseDouble's own rules. A test should enter "." or "abc" in each field and confirm there is no crash and the input screen comes back. It should also confirm that valid numbers still reach the Length-greater-than-Width check.